The download cache has three gaps. When no cache directory is available, the downloaded response body is dropped without being closed. A download that fails partway leaves a truncated file behind that later looks like a valid cached copy. Calling reset() with no cache directory does not simply do nothing. Each case should be handled cleanly.

In the current getFile path, when cacheDirectory is null, the code returns Optional.empty() and never touches responseBody. That probably leaves the HTTP connection or its buffer unreleased, so I close the body explicitly in that branch. In the other branch, the body's byteStream is copied into downloadedFile. If the copy throws partway, the streams are closed by use, but the half-written file stays in the downloads directory under the generated name. I haven't confirmed how getFile checks for a cached file, but it probably treats that name as a hit, so it would keep serving a corrupt file. I wrap the copy so that any exception deletes downloadedFile and is rethrown. That way the error still reaches the caller, and the cache only holds complete files.

reset() builds File(cacheDirectory, downloadsDir) even when cacheDirectory is null. With a null parent, File resolves downloadsDir against the working directory, which is wrong. Returning early when cacheDirectory is null keeps it a no-op. Tests should check three things: a failing stream leaves no file in the downloads directory and the exception still surfaces; the body gets closed when there is no cache directory; and reset does nothing when cacheDirectory is null.